In the device settings screen, the language option stays hidden even after the device's language list loads successfully, so users can't change the device language. Also, renaming the channel title without a loaded video widget config leaves a progress dialog showing when no request is sent.

Right now, once the device's supported languages are fetched, the code fills `languages` and calls `initLanguageSpinner()`. The comment says the language fetch succeeded, yet it sets `languageItem` to GONE, so the spinner it just built is never visible. Then it requests "General.Location.Language" anyway. The item should become VISIBLE on this success path. The else branch only dismisses the helper, and I leave it as is.

In the title-rename handler, `getHelper().show()` runs before the `videoWidget` null check. When `videoWidget` is null, no DevSetConfigByJson goes out, so probably no callback ever dismisses the dialog, and it hangs. I'll move `show()` inside the null check and update the comment to match. That is simpler than adding an explicit dismiss in an else branch.

Tests should check two things: the language row is visible after a successful language-list response, and no progress dialog appears when renaming with a null `videoWidget`.